The coroutine in the check-homework screen that gathers the fragment's file list and then starts the submit step is hard to read and maintain. Its base class, continuation, scope, unit value and dispatcher all go by short names like i_2, e_2, x_2, m_2, d_2 and e0_2, and its entry points are called b and s. I want it written against the standard Kotlin coroutine types and method names, matching the sibling submit coroutines, so it is clear what it does. Its behaviour must not change.

Today CheckHomeworkLoadCoroutine extends i_2 and implements a raw Function2. Its constructor passes arity 2 and an e_2 completion to super. The factory method b builds a fresh copy and keeps the incoming value as the scope in result. invoke casts its arguments to x_2 and e_2, calls b, then runs s with m_2.a and returns that value. The body s first calls CoroutineUtils.throwIfFailure, reads result as an x_2 scope and calls fragment.buildFileList(). It also fetches e0_2.a into a d_2 local, launches CheckHomeworkSubmitCoroutine through ToastUtils.launchCoroutine on Dispatchers.getMain() with the list, and returns m_2.a. The logic is sound, but nothing about those names says that they are SuspendLambda, Continuation, CoroutineScope, Unit and a CoroutineDispatcher. The methods b and s are really create and invokeSuspend.

I'll rename each one to the type it stands for rather than wrapping or restructuring anything. AssignmentSubmitCoroutine is getting the same treatment, and keeping the two shaped alike makes them easy to compare. The base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, which erases to the same invoke(Object, Object) signature. Completion parameters become Continuation and the scope cast becomes CoroutineScope. m_2.a becomes Unit.INSTANCE, and e0_2.a becomes Dispatchers.getDefault() typed as CoroutineDispatcher. The defaultDispatcher local is still never used, and I leave it in place to keep the change mechanical. Because create and invokeSuspend are the names the base class calls, the overrides must carry exactly those names and their return types must match the Continuation-based signature.

The order of work inside the body has to stay as it is. throwIfFailure runs first, so a failure result stops the body before any work. buildFileList runs before the launch, so the submit coroutine receives the list as it stands at that moment. The launch still goes to the main dispatcher with flag 0 and trailing argument 2. The scope must still come from result, which create fills from its value argument, so invoke has to keep handing create a CoroutineScope.

Anything else that builds this coroutine with an e_2 completion, or calls b or s on it, probably needs updating to the new names. That includes the fragment code that starts it, which I'll check. For a test, I'd start the coroutine through invoke with a scope and confirm that it returns Unit.INSTANCE. It should call buildFileList once, before the launch, and launch a CheckHomeworkSubmitCoroutine that carries that same list on the main dispatcher. A failure result passed to invokeSuspend should throw before buildFileList is reached.